On the donation screen, a user may tap one preset amount and then, at once, tap another. Nothing pins down which amount is then charged. The amount asked at payment must be the one tapped last, never an earlier choice that is handled late. Otherwise a user who changes their mind could be charged the wrong sum, or get a wrong balance check.

The existing tests in J62SupportTest sign in, open JuankuanActivity for a project and check coin balances and help records after a donation. None of them taps two presets in quick succession. If the preset handling is delayed, through a posted runnable or a later settle step, the first tap's value could land after the second one. The payment would then use the stale amount. I want a test that fails in that case. I will leave the production code alone unless the test exposes a real fault there.

I can't read the charged amount directly, so I use the balance check to tell the two amounts apart. I set the signed-in user's "silver" to "300", which covers 200 but not 400. rb1 and rb2 are presumably the 200 and 400 presets. I call performClick on rb1 and then rb2 with no settle between them, then settle. Next I press btn_pay, enter "123456" in edit_user_password and confirm with bt_Determine. The latest toast must be "银乐币不足！". That only happens if the 400 from rb2 is the sum checked. A stale 200 would pass the check and produce no such toast. After the assertion I put the original silver value back so later tests see the seeded balance. The restore is skipped if the assertion fails, which is acceptable for a failing run. I need the JsonObject import to edit the stored user row.